The dialogs and pages across the station modules guard against double taps through a generic helper named `ClickUtil`. That name doesn't say what it does. Callers should use a clearly named fast-click checker instead, so the intent of each guard is obvious at the call site. The debounce behaviour must stay exactly as it is now.

Here, OutCallAgainDialog's close handler first returns if the patch dispatch handled the call. Otherwise it calls dismiss() only when ClickUtil.isFastClick() is false, so a quick repeat tap is ignored. The same fast-click guard shows up in OutCallConfirmDialog, OutCallChooseDialog, RedPacketDialog, MobileRecordDialog, SendMainActivity and others. This is a pure rename to FastClickChecker in com.valdanor.pinduoduo.util. I'm not adding a wrapper or changing any logic, because keeping both names around would leave two entry points doing the same thing.

In this file that means changing the import and the one call. The negation and the early return on patchResult.handled stay as they are. Every other caller has to move in the same sweep, including comments that mention ClickUtil by name, or the build breaks wherever the old import is left. I still need to check how the class itself is renamed and whether anything reaches it by reflection or keep rules. A test should confirm that a second tap inside the window does not dismiss the dialog again.